In MergePanel, the FlowLayout that lays out the merge button panel is stored in a field with the generic, numbered name flowLayout2. That name gives no hint of what the field lays out, which makes the UI setup harder to read and maintain. Give it a name that states its purpose.

MergePanel keeps a FlowLayout field called flowLayout2 next to mergeButtonPanel, listAddButton and listDeleteButton. In the setup code it is only passed to mergeButtonPanel.setLayout. The numbered name looks like a default from a generated form, and it forces a reader to trace usages to learn which panel it belongs to. Naming it mergeButtonPanelLayout ties it to the panel it configures and follows the existing field naming. Behaviour does not change: it is the same FlowLayout instance with the same default settings on the same panel.

Because the field is private, any other references can only be in this class. I still need to search the whole class for flowLayout2, for example alignment or gap settings further down, and update every one, or compilation breaks. Other classes cannot see a private field, so nothing outside changes. There is no behaviour for a test to pin down beyond the class still compiling and the panel laying out as it did before.